SignInPhoneBuilder still declares its base class, build method signature and local variables with short, unclear type names (such as i9.c_2, h9.f_2, i9.b_2, ax.m_2, ex.e_2, s9.e_2) rather than the RIBs and RxJava types they stand for. Its interactor and neighbouring builders now use the real library types, so the builder no longer lines up with them. It should be typed against the RIBs builder, node and build-params types, the RxJava source and consumer types, and the transition-handler type. Behaviour stays the same, and the code becomes readable and type-consistent.

Right now the builder extends i9.c_2 and overrides a method `a` that takes an i9.b_2 and returns an h9.f_2. Inside that method, the action stream from `dependency.observeActions()` is held as ax.m_2 and the result sink from `observeResults()` as ex.e_2. The router's configuration is held as s9.e_2. What these names mean is unclear from the names themselves. SignInPhoneInteractor's constructor now expects a com.badoo.ribs BuildParams, an io.reactivex ObservableSource for input and an io.reactivex.functions Consumer for output. So the builder's locals have to carry those same types, or the call that constructs the interactor stops matching.

I'll map each name to the library type it plays the role of. The base becomes com.badoo.ribs.core.builder.Builder, the return type becomes Node, and the parameter becomes BuildParams. Inputs become ObservableSource, outputs become Consumer, and the configuration becomes TransitionHandler<SignInPhoneRouter.Configuration>. MainFlowBuilder uses SimpleBuilder with type arguments, but here I keep a plain Builder with no type arguments, matching the current raw declaration. I'll also write fully qualified names rather than adding imports, because that matches how the sibling interactor, MainFlowBuilder and RootViewHolder are being written. The scope lookups, feature construction and the comment about the subscope and flow name don't change.

A few things still need a look. The raw BuildParams passed into the interactor's generic BuildParams<SignInPhoneBuildParams> is an unchecked conversion, just as it is today. I also need to confirm that `a` really overrides the abstract method on the RIBs Builder, and that `dependency.observeActions()`, `dependency.observeResults()` and `config.configuration` return types compatible with the new declarations. Those types are probably updated elsewhere. A test should check that building produces a node whose interactor receives the dependency's action source and result consumer, and whose router gets the config's transition handler.